Several places in the code keep needless throwaway locals, such as abbbs holding the pictures directory path and arr holding the server address, whose only job is to feed one string concatenation. A few spots also cast a String to String. This clutter makes simple path and URL building harder to read. The code should be tidied with no change in behaviour.

In this activity, the photo directory is built by storing sdDir.getAbsolutePath() in a local called abbbs and then joining it with "/SzczecinAnkiety_" plus the date. The upload path does something similar: it stores MySingleton.getInstance().getAddress() in arr and appends "/templates/mobile/mobile_odpowiedzi_ankieterow.php" to make the HttpPost URL. Neither local is needed, and the names tell the reader nothing. I will inline both calls straight into the File and HttpPost constructors. That keeps the same call order and produces the same strings, so cameraDir and the post target do not change.

The same cleanup is needed in AsyncJob, AsyncJobListaAnkietera and PhotoHandler, which repeat the arr and abbbs pattern. Synchronizuj has a kk temporary to inline. DodajKomentarz and DodajNr cast toString() results to String, and those casts should go. I am not adding a helper for the repeated URL, because that would go beyond a pure tidy. A check should confirm that the created directory and the POST URL are identical to before.